The dweller-classification list in the change-doctor flow loads avatars from a hard-coded server prefix that differs from the one the rest of the app uses. Avatars there should load from the same configured server base as every other screen and API call.

Today, when a dweller has an image path, this adapter builds the avatar URL from a string literal plus the stored path. Backslashes in the path become "//". It picks the women or man fallback icon based on whether getSex() is "2", and applies GlideCircleTransform. The literal here is not the same address that the other adapters and the Retrofit builders carry. The likely result is that these avatars hit the wrong host and always fall back to the gender icon. Even where the literal matched, it would drift again the next time the server moves.

I'm switching both branches to Url.BASE_URL. The sibling adapters, UrlH5, UrlH5Manager and both Retrofit builders are moving to that same value. A per-adapter constant would just recreate the scatter. Because the path is concatenated directly onto the base, Url.BASE_URL must keep its trailing slash. Retrofit needs that slash anyway. The null or empty image case is probably handled by the earlier branch (TextUtils is imported), but it is worth a look. A test should check that a path like "a\b.jpg" yields Url.BASE_URL followed by "a//b.jpg" for both sex branches, with the error icons unchanged.